TradingPointAsyncTask posts its result to the handler under the bare number 323, as do many other async tasks and handler receivers across the app. Readers cannot tell what these codes mean or which sender matches which receiver. Each message code should be a named, shared key.

Right now TradingPointAsyncTask builds a Message from the handler, sets what to the literal 323, attaches the result bundle and sends it. A comment even notes that receivers match on the raw code with no named constant. Other senders and receivers use bare numbers too, such as 338, 341 and 355, while some handlers already compare against CowboyHandlerKey constants. I want every code to go through CowboyHandlerKey so a sender and its receiver share one symbol. That way a mismatch shows up when searching the constant rather than a number.

I'll import CowboyHandlerKey and use TRADING_POINT_HANDLER_KEY here. That constant has to hold exactly 323, or any receiver still checking 323 will miss the message. The same goes for the other new keys: each must keep its old value. I still need to check that no two keys end up sharing a value, and to find any receivers of 323 so they can use the constant too. The stale comment about the raw code should be updated. A check should confirm that the message still arrives with what equal to 323 and the same bundle.